The privacy agreement link on the binding screen points at a hard-coded server address, just like several other web links across the app. When the backend moves or the build targets another environment, these pages break. They should follow the app's configured server host.

Right now the tvWord click handler in BindingActivity passes a literal URL, with a fixed IP and port, to WebViewActivity.loadUrl for the privacy agreement, with contentType=ysxy. That literal is repeated elsewhere: in the settings screen, the new-install agreement, the home menu content links, the fault grid adapter and the prize page. So switching servers means hunting down every copy. The framework already has Constants in its net.common package, and I'll build the link as Constants.HOST plus the path instead. I'm choosing HOST over the WEB value the goods detail fragment uses because these agreement links all shared the same address before.

The path and query stay exactly the same, and so does the title. I need to confirm that Constants.HOST has no trailing slash, or the URL ends up with a double slash. A check that the link resolves to HOST plus /api/web/agreement?contentType=ysxy is enough.